ToastUtil and some other callers get their Context through BongApp.getInstance().getComponent(). That is an indirect route just to reach a Context. Toasts and cache-directory lookups should use the application instance itself as the Context. This makes the helpers simpler and stops tying them to the component accessor.

Right now showToast and showToastRes call BongApp.getInstance().getComponent() to get the Context. They pass it to Toast.makeText the first time, when the static toast is still null. showToastRes also uses that Context to resolve stringRes through getString. GroupSettingFragment.onCreate gets its Context the same way for StorageUtil.getCacheDir. BongApp is the application object, so it is probably already a Context in its own right. If so, the extra hop is unnecessary and only couples these callers to whatever getComponent returns.

I'll pass BongApp.getInstance() directly everywhere getComponent() is used only as a Context. I won't add a new static helper. The rest of the toast logic stays as it is: the lazily created shared Toast, the setText before show, and the try block in showToastRes. Other callers of getComponent() elsewhere in the project still need a look. A test should check that a toast shows the given text, and that a string resource resolves correctly through the application context.